A purchase that completes at Huawei still fails on the SY side. The payment returns FAILURE with "还未支付成功" and an error about pay/order/show goes to the SY log server. A completed Huawei purchase should reach the SY server so its order check passes and the payment returns SUCCESS.

Right now, when huaweiInit runs and the plugin is already initialised, it fires initCallback.initFinish() again before calling back.onSuccess(). The SDK probably treats initFinish as the market becoming ready and redoes its setup each time. That repeat likely disturbs the purchase flow, so the Huawei receipt never gets to the SY server before the pay/order/show check runs, and the order still reads as unpaid. I want the SDK to keep track of market readiness itself, and I want the plugin to report init finished only once. So the already-initialised branch should just call back.onSuccess(). Guarding inside the SDK alone would leave the plugin sending misleading repeat notifications, so I'd rather fix it at the source.

Because the SDK now holds a readiness state, the Hw test helper has to reset that flag on the SDK through reflection, together with HuaweiPlugin's init field. Otherwise a ready state from one test leaks into the next. The payment test should then pin that a Huawei result of 0 for p1 gives JhPayResult.SUCCESS. The cancel case should still give CANCEL.